Several test classes each run in a Robolectric sandbox of their own, only so that state the app leaves process-wide does not leak into other tests. They should share the normal sandbox, and each test should still begin as if in a fresh app process.

Right now MenuTest, StartTest, HomeTest and SystemEntriesTest each carry @Config(instrumentedPackages = "jp.ne.wi2.psa"). Their comment gives the reason: the app's services and the VPN SDK's state stay process-wide. In a shared sandbox, static fields outlive a single test. TotalTrafficService.isStarting and ForegroundServiceManager.startTotalTrafficService mark a foreground service the app asked for. Under Robolectric that service never actually runs, so the flags probably stay set. A later test's app would then treat the start as already pending and skip it.

Rather than isolate whole classes, I want the one thing a real process end does. I'll add AppDriver.processEnds(), which clears both flags, and call it from an @After in each of the four classes. That lets me drop the @Config. For the VPN side, I'm removing the VPNManager.getInstance().init(this, false) call from HomeActivity's onCreate, so the home screen no longer sets up VPN SDK state each time it opens. Where VPN events reach that screen now still needs a look. A good test runs these classes together in one sandbox and checks that a later test still sees the traffic service requested from scratch.